In FontInstallManager, executeNewCmd carries leftovers from the su-based variant: a DataOutputStream that is never opened, a canWrite flag that is never set, and a finally block that can never run its close. This dead code makes the method misleading to read. Strip it out and keep the behaviour exactly the same.

executeNewCmd runs the command without su and returns the exit code, or -1 when exec or waitFor throws. It declares dos as null and canWrite as false. The finally block closes dos only if canWrite is true, and nothing ever assigns either variable, so that branch is unreachable. If it ever did run, dos.close() on a null reference would throw. The shape was probably copied from a method that writes commands to an su shell, but this variant never opens a stream.

I considered wiring canWrite up properly, but there is no stream here to close, so deleting the finally block, both variables, and the DataOutputStream and IOException imports is the honest fix. I still need to confirm that nothing else in the file uses those imports. The catch still prints the stack trace, and the -1 default still stands. A test should check that a command that succeeds returns its exit code and that an exec failure returns -1.